The power-off and reboot confirmation code is hard to follow because the shell command gets passed around under misleading names. It is called "type", then "event" and "eventName", and a comment even claims "sc" is the command being run. Please make the names and comments say what actually happens, so maintainers don't misread what runs on confirm. Behaviour must stay exactly the same.

In PowerActivity, each branch builds a string like "reboot -p" or "reboot" and names it `type`. It passes that through `showPowerDialog` into `PowerActionClickListener`, where it is stored as `eventName`. In `onClick`, the comment says the shell command "sc" runs with the event name. In fact the stored string is the command, and "sc" is the first argument to `SystemUtils.runShellCommand`. The new comment describes "sc" as a log tag and the command as running in a root shell. I should still check `runShellCommand` to confirm that wording. I also noticed the local `comfirm` typo, so I'll fix that too.

This is purely a rename: the field, the constructor parameter, the `showPowerDialog` parameter and the locals all become `command`, and the local becomes `confirm`. I'll leave the resource IDs `poweroff_comfirm` and `reboot_comfirm` untouched, because renaming those would ripple into the resource files. Nothing observable changes. A test only needs to confirm that confirming each dialog still passes the same string to `runShellCommand`.